The material loader cannot serve the suspending download that fetches effect materials. That download needs the loader's context and downloader, a way to record which material versions ("id/version") are being fetched while the fetch runs, and a way to get the local path of a material's current version when it is stored. Without these it cannot reuse a stored file or coordinate with the loader. Cleaning up older versions of a material should also go through the shared routine rather than being done inline.

Right now MaterialLoader keeps context and downloader private. It offers findDownloaded and isStored, but nothing returns a stored file's path. When it stores a file it clears older versions itself: it lists the parent of the version directory and recursively deletes every sibling that is not the current dir, then writes a ".part" file and renames it into place. The suspending download lives outside this class and is written against static-style entry points, so it cannot reach the loader's fields or track its own in-flight keys. I'll expose context and downloader as @JvmField. I'll add a concurrent key set, built from ConcurrentHashMap.newKeySet because downloads run on the IO dispatcher, and a @JvmStatic companion setDownloading(loader, key, downloading) that adds or removes a key. Nothing in this class reads that set yet, so its use still needs a look at the download side.

I'll add findCachedPath, which returns MaterialUtils.fileFor's absolute path only when isStored holds and null otherwise. That way it never hands out a path for an incomplete material. The inline sibling deletion gets replaced by a call to the shared helper nb2.U(context, material). Its name is unclear, so I still need to confirm that it removes only the older versions and not the directory about to be written, because mkdirs and the rename follow right after it. A test should pin down three things: the path is null before a store and equals fileFor after it, an older version's directory is gone after a newer one is stored, and setDownloading adds and removes keys symmetrically.